The calculators crash when a field holds text that isn't a number, such as "." or "-". The capacitance calculator is one case. Such input should get the same "please enter a … value" prompt that an empty field gets, not a NumberFormatException.

Right now CapacitanceFragCalcListener.onClick only checks `getText().length() == 0` on charge and volt. A field holding "." is non-empty, so it gets past the check, and Float.parseFloat then throws NumberFormatException. That crashes the click. The other calculator listeners and the VoltageFrag handlers in DetailFragment have the same flaw, because they all test only for emptiness. I want one shared test, a static `unreadable(TextView)` helper on DetailFragment. It tries parseFloat and reports failure. That way the check is the parser's own definition of readable input, not a hand-written pattern that could drift from it. The empty string also fails parseFloat, so this one check covers the old empty case too.

The order of the checks and the toast texts stay the same: charge first, then volt, and only the first bad field gets reported. Each listener still needs a static import or qualified call, and the listeners not visible here still need a look. A test should feed in "", ".", and "-" and confirm the prompt appears with no exception, while a valid number like "2.5" still computes.